Log calls across the replication and data-service code pass bare integers such as 7, 6 and 4 as the severity argument to Logging.logMessage. Nobody reading a call can tell which level it means without looking up the mapping, and these numbers are easy to mistype or get out of step with the logger. Every call site should state its severity by name (debug, info, warning) using the levels the logging facility already provides. Messages, their arguments, and which messages are logged must all stay the same.

In BackupOperation, every Logging.logMessage call takes a raw integer for its level. The debug traces use 7: init start, local reset, and the object version mismatch. These are already wrapped in Logging.isDebug() checks. The unrecoverable-object case and the local IO error case use 4. The same habit shows up in EpochAckCounter, BackupCountingCallback, FleaseSender, QuorumOperation and OpenFileTable, and OpenFileTable also uses 6 for informational messages. The reason the code reads this way is simply that the level argument was always written as a number.

My fix is to swap each literal for the named constant: Logging.LEVEL_DEBUG for 7, Logging.LEVEL_INFO for 6, and Logging.LEVEL_WARN for 4. I could add local constants or a small wrapper in each class, but that would only spread the mapping into more places. Logging already owns this vocabulary, so the call sites should use it. I need to confirm that those constants really hold 7, 6 and 4. If any differs, this stops being a readability change and starts filtering messages differently. I leave the isDebug() guards as they are, because they only skip building arguments.

Other classes get the same treatment. I will search the project for any remaining logMessage calls whose first argument is a numeric literal, so no stray ones survive. There is no new behaviour to test. The useful check is that each constant equals the number it replaces. A quick look that the warning paths, such as an empty replicaList or a quorum failure, still log at warn level would also help.